Several names in the image-editing code are misspelled or awkward: `setOpenGLFitler`, `stikcerOptions`, and `getmFilter`/`setmFilter`-style accessors. There are also redundant casts, a stray semicolon and temporary variables that add nothing. Tidy these so the code reads cleanly, without changing behaviour.

In this view, `setFilter` only acts when the filter changes. It assigns `mFilter` through a cast to `OpenGLFilter`, then casts `mFilter` to `OpenGLFilter` a second time when it calls the private `setOpenGLFitler`, and the `if` block ends with a stray semicolon. `applyBitmapWithFilter` stores its result in a local only to return it. The field assignment suggests `mFilter` is already typed `OpenGLFilter`, so the second cast does nothing. Renaming the private method to `setOpenGLFilter` only touches this file. The whole change is cosmetic: the same calls run in the same order, and `requestRender` still follows a filter swap.

The same cleanup runs through related classes. The bean accessors lose their `m` prefix. The renderer's `mFlag` becomes a name that says what it means. The sticker options field is spelled correctly. Every caller has to move to the new names, as EditFragment and ImageEditFragment do. `ImageEditBean` probably already has `setFilter(boolean)`, so `setFilter(Filter)` becomes an overload. Passing `false` or a `Filter` still resolves unambiguously, but other callers still need a look. A test should confirm that a new filter still reaches the renderer and that `applyBitmapWithFilter` returns what `filterBitmap` returns.